The list panels still cast every element they read from their backing lists, such as the identifiers list and the treatments list, to the element type. That is noise left over from raw collections. I want those reads to rely on the list's declared type so the code is cleaner and compiler warnings go away.

In ListIdentifiersPanel, three places read from _identifiers and cast the result to IdentifierConciseInfoDO: the selected-row accessor, the loop that finds an id and selects its row, and getValueAt in the table model. ListTestTreatmentsPanel does the same with TreatmentDO on _treatments. The casts are probably there because these fields were once raw Lists. Once a field is declared with its element type, each cast is redundant. Before I drop them, I need to check that each field's declaration really carries the right type parameter. If it doesn't, removing the cast breaks compilation.

I'm only removing casts and leaving everything else alone. Row indexing stays as it is: model indices are still used directly, and the selRow >= 0 guard stays. The behaviour should not change, because the same objects come back. Other list panels probably follow the same pattern, so I'll look through them too. A test only needs to show that selection and cell values return the same elements as before.